In the game loop, a quick key tap sometimes does nothing. Within one pass the aim repositioning, the walk and aim handling and the fire check each query the key state separately. Because each query clears latched presses, a press that lands between two passes reaches only the first of them, and the later checks, including firing, can miss it. Every part of a pass should see the same key state, so that no short press is lost.

Right now the run loop in GameScreen calls getKeyStates() again at three points: the aim repositioning check for facing left, the left/right/up/down branch, and the FIRE or GAME_A shot check. GameCanvas clears latched presses on each call. A tap that starts and ends between passes is therefore reported only to whichever check reads first, and the later reads see only keys that are still held. I want one read per pass that every check shares. The sibling canvas class is getting the same treatment, where it stores getKeyStates() in a field at the top of its loop. Here I only drop the inline reassignments so that each condition tests the existing keyStates variable. I still need to make sure keyStates is assigned once near the start of each pass, before the first of these checks. Otherwise the checks would use stale bits.

There is a visible side effect. A press latched just before a release is now acted on one more time, so releasing DOWN steps the aim one extra frame. The play test that held DOWN until the aim reached frame 2 would now overshoot. It should hold DOWN until frame 3 and then wait for the aim to settle at frame 2 on its own. Firing should also be checked, to confirm that a tap reliably starts a shot.